The stock table component has two problems. It never releases the styled-attributes array it reads in its constructor. It also updates its stored raw table data before the new model is successfully built. If building fails, the component is left holding data that doesn't match what the list shows. Both should be fixed.

In the constructor I obtain a TypedArray and read index 2 into showFenShiFirst, but I never call recycle on it. The array should go back to the pool once it has been read, so I recycle it right after that last read.

In the data-handling method, stuffStruct is assigned from the incoming struct right after the adapter null check, before fillMissingColumns runs. After that come fillMissingColumns, several requireNonNull checks and TableDataBuilder.build. Any of these can throw, and the surrounding catch swallows the exception. When that happens, stuffStruct already points to the new struct while model and the adapter's items still hold the previous data. The double-line and three-column fills read stuffStruct, so they would probably work on data that doesn't match the rows on screen. I move the assignment to just after model is built and before adapter.setItems, so it only changes once the build has succeeded. A test should make realStruct null or make build throw, then check that stuffStruct still holds the previous struct.